The test helper that stubs a class's work list makes every caller pass the work-info payload separately, so nearly every test passes the same work twice. This is noisy and lets the two copies drift apart. The info screen should simply be answered with the first listed work, keeping the tests short and consistent.

Right now `works(server, infoOfWork, works...)` answers `work/list` with the joined works, answers `work` with `infoOfWork`, and answers `tag/list` with an empty array. Every call site I'm updating duplicates the first work as `infoOfWork`, for example `work("w1", "小熊的一天", "TYPE_INTERACTION", "free")` written twice. I could keep the parameter and make it optional through an overload. But the first-work convention already covers the calls I'm touching, so I'll drop the parameter and reply to `work` with `works[0]`.

One edge case is that `works[0]` throws if a caller passes no works. None of the callers I'm updating do that, and the javadoc will state the first-work rule. All call sites need to drop the duplicate argument, including the multi-episode series test, whose arguments I'll check. While editing the empty-list test I'll also assert that `rvAnimatedClassList` is GONE when `emptyView` shows, so the empty state is pinned down fully.